Several Robolectric tests each repeat their own copy of the sign-in steps. They send the login request, wait for the bean, store it on the application and write the saved login into preferences. DownloadJobsTest.openCourse has a full copy of this, and ManifestActivitiesTest drives LoginActivity by hand. When the login flow changes, every copy has to be fixed separately. The tests should sign a user in through one shared path, keeping the ability to pick the phone and password.

Right now openCourse in DownloadJobsTest builds a DealHttpUntils_3 with a LoginInface callback, Configs.LoginCofigCode and ToBeanParameter.getLoginParims for the given phone and password. It then waits for the bean and calls setLoginbean. After that it writes username, userId and the md5 password into the "JWZT_Configs" preferences, and only then moves on to the course request. MyInfoTest.signIn already does the same thing, but only for the seed credentials. So I'll give MyInfoTest an overload signIn(phone, password) and have the no-argument version forward to it with "13800000000"/"PASSWORD". openCourse can then take its LoginBean from that call. The Configs, ToBeanParameter and LoginInface imports become unused here.

The got array is still needed for the CourseInterface result. Because the login no longer writes into it, the `got[0] = null` reset goes away, and got[0] starts out null before the course request. One difference to keep in mind: MyInfoTest.signIn asserts on waitFor, while the old openCourse ignored the return value. A login that never arrives now fails right there, which is arguably clearer. ManifestActivitiesTest gets the same cleanup through HomeTabsTest.home, which I should check signs in and opens HomePageActivity the way the removed steps did. The existing download and manifest tests should still pass, which pins down that the app ends up with the same bean and saved preferences.